The activity registry needs an icon for a track whose stored category it doesn't recognise, but the icon holder has no entry for that case. Unknown categories should show the generic track icon rather than nothing, so old or odd tracks still display sensibly.

The icon holder already builds the generic track icon lazily as resourceProviderCase2 from ResourceProvider(2). Like the other fields, it is declared as a raw CoroutineSuspendMarker. The registry resolves icons as IconResource, so the untyped field would force a cast at every fallback site. I'll add a dedicated field, typed CoroutineSuspendMarker<IconResource> and documented as the registry's unknown-category icon. It will be initialised in the static block with the same provider index 2, so it resolves to the same drawable as the GENERIC category's icon. I prefer this to retyping resourceProviderCase2, because that field is probably read elsewhere as raw and changing it widens the edit.

The new field is a separate lazy instance, so it is not the same object as resourceProviderCase2. A test should compare the resolved resource, not identity. It should check that an unknown category name yields the generic icon, and that a known category still gets its own icon.